The train class detail overview screen still builds its white ripple on a tappable element with the older material ripple API, which is deprecated. Other screens are moving off it too. The screen should use the current Material 3 ripple and look and behave the same.

In TrainClassDetailOverview, one clickable element about 60 dp wide passes its own MutableInteractionSource, remembered in the composable. Its indication comes from rememberRipple with color set to Color.White, and that function is imported from androidx.compose.material.ripple. That API is deprecated in favour of the indication factories. The nearby Material 3 imports (Button, ButtonDefaults, MaterialTheme) suggest the Material 3 ripple is the natural replacement and keeps the screen inside one design library.

I will import androidx.compose.material3.ripple and call ripple(color = Color.White) in place of rememberRipple. The white color stays the same and the interaction source is untouched. The other detail and task-list screens are getting the same swap, so I should probably search the project for any remaining rememberRipple imports. Unit tests can't really check this. A quick manual check should confirm that pressing the element still shows a white ripple and that the click handler still fires.